When a SearchChainFacilitiesResult goes through a Parcel, only the facilities list survives. The total count and the items list are lost, so any screen or component that gets the result by parcel sees incomplete search data. Both should come through a round trip intact.

Today writeToParcel writes the facilities list as a size followed by each element through writeValue, or -1 when the list is null, and the Parcel constructor reads it back the same way. totalCount and items are never written, so after a round trip they are left at their defaults. I'll use the same pattern for them, placed after facilities: write totalCount as an int, then the items list in the same size-or-minus-one form. Doing it by hand, rather than with writeList or typed lists, keeps it consistent with the existing field. It also keeps the null case distinct from an empty list, which the existing comment calls out.

The read order must match the write order exactly, or every later read goes out of step. A null items list must come back null, and an empty one must come back as an empty list. GeoFacilityItem is also getting id, name, stateProvince and sfdcAccountId in its own parcel code, so the element round trip depends on its read and write orders lining up too. A test should parcel a result with a nonzero totalCount and a few items, then one with null items, and check that the facilities, totalCount and items all come back equal.